A live-room deep link currently isn't handled the way the in-app 直播 tile is. It should only show "直播功能已禁用，请联系管理员" and leave the user on the main screen, with no business web page opened. Questionnaire links should still open after the access check.

Today the link test does two things. It follows a questionnaire link for id 9 and expects to stay on FMainActivity. It then follows one for id 1 and expects a BusinessWebActivity whose url starts with the H5 questionnaire details path. Nothing covers a live link. The 直播 tile already answers with the disabled toast, and a pushed or tapped live link should behave the same instead of loading a page that won't work.

I'm reshaping this test around that. The id 1 questionnaire still has to open after the access check. Then I clear pending toasts with newToasts and follow a live room link. The test should pin three things: exactly that one toast appears, the host settles on FMainActivity, and no BusinessWebActivity is left anywhere in the stack, not just absent from the top.

Push handling now opens the page only once the main screen has arrived. Because of that, AppHost has to start activities in the order the app launched them, or the web page would land under the main screen.